The checkout agreement screen has two checkbox icons, "ship to billing address" and "update account". Each time one is tapped, the code swaps in the checked (ic_tick) or unchecked drawable through an unclear helper, v2.a_2.c_2.b. Every branch also reads an unused value, v2.a_2.a, into a local called lock. The code is hard to read and depends on an opaque internal. It should load the drawables through the standard AndroidX way of getting a drawable from a context. The visible behaviour must not change: the same icon appears for each state, and the animation, visibility and flag handling stay as they are.

Today ToggleCheckClickListener has four places that set an icon: two for shippingIcon and two for autoFillIcon. Each fetches the binding from checkoutFieldEditorFragment and gets a context from requireContext(). It then assigns v2.a_2.a to a local named lock that is never used, and calls v2.a_2.c_2.b(context, id) to produce the drawable. The name lock suggests some synchronisation, but nothing in the handler uses the object. Before each of those reads, the code has already flipped the state flag (shipToBillingAddress or updateAccountChecked), and for shippingIcon it has also set the container's visibility. So the helper only matters as a drawable loader, and what it does internally is unclear.

I'll replace every call with ContextCompat.getDrawable(context, R.drawable.unchecked or R.drawable.ic_tick), add the androidx.core.content.ContextCompat import, and drop the dead lock locals. ContextCompat handles theme and API-level differences itself, and readers recognise it. I'm not wrapping this in a small local helper, because four one-line calls to a well-known API are clearer than another indirection. AccountToggleClickListener uses the same pattern for its checkIcon and needs the identical edit so the two listeners stay consistent. While I'm there, its viewModel local is typed as androidx.lifecycle.g0_2, and that should become kotlin.Lazy, since only getValue() is called on it.

Edge cases stay as they are. requireContext() still throws if the fragment is detached, and the existing comment about that remains valid. ContextCompat.getDrawable throws for a missing resource, and both ids exist. setVisibility(8) and setVisibility(0) and the tap animation ordering stay untouched. I still need to check whether anything else in the project calls v2.a_2.c_2.b or reads v2.a_2.a before deciding whether that helper can go. AgreementBinding must expose shippingIcon and autoFillIcon as fields reachable from Java.

A test should pin down the icon for each state. For shipping, tapping from checked shows unchecked with the container hidden, and tapping again shows ic_tick with it visible. The autoFill toggle needs the same checks. Comparing the drawable's constant state against the one from ContextCompat.getDrawable for the expected id, under Robolectric, is probably the simplest assertion.